Several classes carry casts that do nothing, such as casting a view lookup to the type it already returns or casting a value that is already promoted to double. These trigger redundant-cast warnings and add noise. Remove them without changing any behaviour.

In MosqueListAdapter the view holder casts the result of findViewById for view_bottom_line to View, which is the type the lookup already yields. The distance formatting casts item.getDistance() to double before dividing by 1000.0. The double literal already promotes the division to double, so that cast adds nothing either. Both are flagged as redundant. The same pattern shows up in DictionaryListAdapter's bottom line lookup and in StartUpActionManager, where each childTags.get(...) is cast to TagNode. That cast is probably unneeded because the list is already typed to hold TagNode, though I will confirm the declaration before dropping it.

I am only removing casts whose target is the value's existing type, or the type the expression is already promoted to. The narrowing casts such as (FrameLayout) and (TextView) stay, so the scope remains small and free of risk. The distance string has to stay identical: Locale.ENGLISH with "%.2f" should still turn 1234 metres into "1.23" whatever numeric type getDistance returns. A quick test on that formatting, together with checking that the parsed prayer-time cells come out the same, covers the change.